The camera capture screen's view IDs are numbered placeholders like camera_capture_binding_2 and camera_capture_binding_5. Nobody can tell which is the camera preview, focus indicator, capture controls or top and bottom buttons. They need descriptive names so the layout and binding code are readable and maintainable.

CameraCaptureBinding builds sViewsWithIds as a SparseIntArray that maps layout IDs to binding slots 1 through 8. Several of those IDs are numbered placeholders: camera_capture_binding at slot 2, _4 at 3, _2 at 4, _5 at 6 and _6 at 7. I am renaming them to camera_view, camera_focus_view, capture_control_view, camera_top_button and camera_bottom_button. Judging by slot order and how the layout uses them, these are probably the preview, the focus overlay, the capture controls and the two buttons. The slot numbers must stay exactly as they are, because the binding constructor reads its bindings array by those indexes. Only the resource IDs change. I am leaving camera_capture_binding_3 at slot 8 alone for now because its role is still unclear.

The same renames have to land in the layout XML, and probably in the generated binding fields and any findViewById or binding field references in the camera activity or fragment. Any ID left behind in one place will fail compilation. A test should inflate the layout and confirm that each renamed view binds to a non-null field of the expected view type.